The recruit list screen crashes when the server response has no usable "list" field, because the parsed task list comes back null. The response handler should treat a null list like an empty one: show the empty layout and keep the fragment's state consistent instead of crashing.

RecruitListHandler parses the response by pulling the "list" string out with fastjson and feeding it to parseArray with Task.class. When that string is missing or null, parseArray probably returns null rather than an empty list. The handler then calls taskList.size() right away to decide whether emptyLayout is visible, and again to check whether there are more than 10 items. Either call throws a NullPointerException. I guard both places. The emptiness check becomes a null-or-zero check, so a null list shows emptyLayout. The "more than 10" branch also requires a non-null list, so a null list falls through to the else branch.

I could replace null with an empty list right after parsing, but that else branch is not visible here. It still needs a look to confirm it never dereferences taskList, for example by calling addAll on it. If it does, normalizing right after parsing would be the safer fix. The pageStart == 0 clearing stays unchanged. A test should feed a response with no "list" and check that there is no crash, that emptyLayout is VISIBLE, and that tasks is cleared on the first page.